Setting the thumbs of the dual-thumb seek bar from code does not work. The values it stores are wrong (the right value is computed from the top of the range downward), the thumbs are drawn at nonsensical pixel positions, and the next layout pass snaps both thumbs back to the track ends, which also discards where the user dragged them. Setting positions from code, such as restoring a saved range, should put the thumbs where the given values belong. Positions set from code or by dragging should also survive later layouts.

Today the drag path stores leftValue and rightValue as offsets from the start of the range: the pixel offset from startLeftX, scaled by (maxValue - minValue) over the track span and truncated. The setter that takes leftValue and righValue does not match this. It stores minValue + leftValue and maxValue - righValue, so the right value is measured from the wrong end and neither is an offset. It then computes indexLeftX and indexRightX by dividing the span by the gap between the two values and multiplying by the value, which is not a linear mapping onto the track. Separately, the layout code assigns startLeftX to indexLeftX and startRightX to indexRightX every time it runs, so any position is lost on the next layout.

I'll make the setter use the same convention as dragging. The value stored is the given value minus minValue. The pixel position is startLeftX plus that offset times the span divided by (maxValue - minValue), which is the exact inverse of the drag formula. The listener then gets the same kind of numbers whichever way the thumbs moved. For layout I need to remember whether a position was ever set. So I'll keep a boolean that both the drag path and the setter set. Layout always recomputes startLeftX, startRightX and the Y positions. Then, if positioned, it maps the stored values back to pixels using the new span; if not, it keeps today's behaviour of putting the thumbs at the ends. Recomputing from values rather than keeping old pixel positions matters because the width can change between layouts.

Edge cases: the setter may run before the first layout, when startLeftX and startRightX are probably still zero. The pixel positions it computes would then be meaningless, but because the flag is set, the first layout recomputes them from the stored values, so that case fixes itself. Returning early from layout when positioned skips whatever follows the zero-span comment. I still need to check that this code only resets values and does nothing needed on every layout. If maxValue equals minValue, the new float division makes the positions infinite or NaN. The existing guard at the top of the setter probably rejects out-of-range input, but I should check whether it also rules out an empty range.

A test should set, for example, a range of 18 to 101 and values 40 and 80. It should check that the listener reports 22 and 62, and that each thumb's X equals startLeftX plus the offset times the span over 83. It should then trigger another layout at a different width and confirm that the thumbs move to match the new span and do not jump to the ends. A bar that was never touched should still lay out with both thumbs at the ends.